The Room database validation code for the answer_keys table relies on List.of, which does not exist below Java 9 and is missing on older Android API levels. On those devices, opening the database can crash when the schema is validated. We want the answer_keys foreign key and index expectations built in a way that runs on every Android version the app supports.

In AppDatabase_Impl, the validation callback builds the expected TableInfo for answer_keys. It declares a foreign key to test_configs (CASCADE on delete, NO ACTION on update) linking testConfigId to id, and the index index_answer_keys_testConfigId on testConfigId ASC. The column lists for both are created with List.of. That is a Java 9 API, and Android only offers it from a newer API level. On older devices the call probably fails at runtime with a missing-method error while the schema is being checked. Arrays.asList has been around since Java 1.2 and yields a List<String> that TableInfo.ForeignKey and TableInfo.Index accept.

I'll swap each List.of call here for Arrays.asList and add the java.util.Arrays import. The values stay the same, so answerKeyExpected should still equal the table TableInfoReader reads back for a correct schema. Arrays.asList returns a fixed-size list rather than an immutable one, but TableInfo only reads these lists, so that doesn't matter here. I'll still search the rest of the file for other List.of uses, since any left over would crash in the same way. A good test opens the database on a low-API emulator and confirms that validation passes and the answer_keys table is created without errors.